When a bank card type lookup succeeds, the user never sees the card type: the result is thrown away, the task ends by throwing an exception, and the progress indicator stays on screen. The found card type should be shown to the user and the progress closed.

Right now CardTypeQueryTask, on a successful response with a non-null entity, calls result.getEntity().getItem() and discards the value, then sets cardTypeFound. After the try/catch, that flag makes run() throw a NullPointerException on purpose. So owner.progress.dismissSafely() is never reached and the progress stays open. The only message the user gets is the 101 "not found" case, which means a lookup that works looks broken.

I'll send the item to the owner with owner.sendMessage(102, ...), following the existing 101 path, so the owner's handler can probably put it in the dialog. Then on the found path I'll dismiss the progress and return instead of throwing. I still need to check that the owner's message handling covers 102, and what it does if getItem() returns null. A test should confirm that a found card type produces exactly one 102 message with the item, that the progress is dismissed, and that run() no longer throws.